In the SMS rule screen, the text watcher that counts message length stores the typed message in a local variable called `context`. In Android code that name reads like a Context object, which makes the length-counting logic harder to follow and review. Rename it to something that plainly means the message text. The counting and button behaviour must stay exactly the same.

In `afterTextChanged`, the watcher takes `s.toString()` into a local named `context`. It enables `btnConfirm`, starts `length` at the string's length, and then adjusts it for each placeholder. Each `[$pid]` or `[$did]` nets +6, each `[$storageName]` nets -11, and each `[$lid]` nets -5. Nothing here is broken. The problem is the name. Inside an activity, `context` suggests an Android Context, so a reader has to stop and check what the placeholder loops are searching. I'm renaming it to `text`, which says what it holds and is short enough that the `indexOf` loop headers stay readable. It is a pure rename, in the same spirit as changing the capitalised `Region` parameter to `region` in `setRegionChecked` in the region management screen.

The edge case is making sure I catch every use of the variable. It appears in the `length` initialisation and in both the start and the step of all four loops. I still need to check the rest of the method, past the `[$did]` loop, for any later reference, so nothing is left pointing at a name that no longer exists. The compiler will flag any I miss. Because this is a rename only, the counting logic itself stays as it is. A test should pin down that behaviour: a message with one `[$storageName]` and one `[$pid]` counts as its raw length minus 11 plus 6, and the confirm button is disabled only once the computed length goes over 127.